GameScene carries its own copies of the idle check and of the advance logic, which shadow the versions in its base class GameScene2. The two copies can drift apart. There should be a single definition of when the scene is idle and how it advances, shared through the base class.

Right now GameScene defines canProceed, isIdle and checkAdvance itself. isIdle returns false if hasNoDialog() is false, and otherwise returns true only when no script is running. checkAdvance, in modes 0 and 1, sets gameState.mode to 444 when the state is finished, or calls gameState.next() when there is a next step, and clears keys in both cases. GameScene2 already has a checkAdvance with a guard that checks dialog and the script manager directly. Its comment says the idle soft keys open the in-game menu and the shop, so the two versions probably do not behave the same.

I am moving canProceed and isIdle into GameScene2. The base checkAdvance will guard on canProceed() so there is one definition of idle. Then I am deleting the three overrides from GameScene, so it inherits the base class behaviour. I considered keeping the subclass checkAdvance. I am not, because it duplicates the switch on mode and drifts from the base. One catch: the finished-to-444 path and the next() path only survive if the base switch handles them, so I still need to check that. Other callers of these methods on GameScene still resolve through inheritance. A test should confirm that advance is blocked while a dialog is open or a script runs, and that the base handling takes over once both are clear.